The change-nickname screen is hard to read and maintain. It imports ApiException from a package that does not match the rest of the network code. It serializes the updated user info through a helper with an unclear name. It chains its request with single-letter calls whose purpose is not obvious. The screen should read like ordinary Gson and Rx code, consistent with the other account screens, with unchanged behaviour: the refreshed user info is cached as JSON and the result is still RESULT_OK.

Right now ChangeNicknameActivity takes ApiException from com.soldalin.gncolor.net.exception, while ResponseSubscriber lives under com.soldalin.gncolor.network. I'll point the import at com.soldalin.gncolor.network.exception, where it probably belongs. On success it builds the refresh payload with new f_2().t(userInfo). The request is chained with .d(bindToLifecycle()) and .v(...), and those names say nothing about what they do. From the call sites they behave like JSON serialization, compose and subscribeWith. So I'll use new Gson().toJson(userInfo), .compose(bindToLifecycle()) and .subscribeWith(...). A thin wrapper of our own would only add another layer of unclear naming.

I'm leaving the ResponseSubscriber override c as it is. Its name comes from that class, and renaming it here alone would break the override. The logic in the callback stays the same: dismissProgressDialog, the conditional update of UserInfoHolder, saveRefreshUserInfo, then setResult(Activity.RESULT_OK). LoginAccountActivity and LoginActivity need the same import and call changes, ChangePasswordActivity only the ApiException and Rx ones and AppActivity only the Gson one, so the whole module uses one style. A test should check that a successful nickname request stores JSON of the user info through saveRefreshUserInfo and sets RESULT_OK. It should also check that the subscription is still tied to the activity lifecycle.